When a downloaded file finishes and the app tries to open it, the viewer intent often gets no MIME type for some file names, so Android cannot pick a suitable app to open it. Downloaded files should open with the right type whatever characters their names contain.

On a successful download, the `onSuccess` handler in `HttpUtils` passes the file's name through `MimeTypeMap.getFileExtensionFromUrl` and then `getMimeTypeFromExtension`. That first call treats its input as a URL, not a file name. For names with spaces, non-ASCII characters or other symbols, it probably returns an empty extension, and the lookup is likely case-sensitive too, so "REPORT.PDF" can miss. The result is a null `type` in `setDataAndType`, and the `ACTION_VIEW` intent then often matches no handler.

I don't want to patch the URL-based call in place. The project has a helper, `UtilsHelper.getMimeTypeFromFileName`, built for deriving a type from a plain file name, so I'll call it here. That keeps one place for this logic and lets me drop the `MimeTypeMap` import. I still need to check that the helper takes the text after the last dot, lowercases it, and handles names with no extension. A test should pin down that names with spaces, Unicode characters and uppercase extensions give the expected MIME type, and that an extensionless name does not throw.